Every print screen repeats the same block: parse the label count and copy count from their text fields, and show the Incomplete_info toast and stop when either one is blank or not a number. These copies can drift apart. I want one shared place to read and check these two counts. Each screen should still stop before it draws or sends anything.

In RFIDWriteActivity the click handler parses et_print_number and et_print_cpnumber with Integer.parseInt inside a try block. On NumberFormatException it shows Incomplete_info and returns. Otherwise it keeps number and cpnumber for the PTK_PrintLabel call, which runs only when the write command returns 0. PrintBActivity, PrintX_LSActivity, PrintLE_LO_LWActivity, PrintHXActivity and PrintDMActivity carry the same block almost word for word. I'll move it into one static helper on MainActivity, readCounts. It takes the context and both EditTexts, shows the toast itself and returns null on bad input, or returns both counts in an int array. Every caller already uses MainActivity, so a static method there is the smallest change, and a new utility class isn't needed.

Each screen then checks for null and returns early, and passes counts[0] and counts[1] to PTK_PrintLabel. The check still has to come before any drawing or write command. A test should pin down three cases. Blank input gives null and shows the toast. Non-numeric text such as "abc" gives null. Valid input such as "2" and "1" comes back in order: the label count first, then the copy count. The other screens that are not touched here probably need the same change.